MyActivity still writes its debug output through the old Trace logging helper, calling Trace.log in onResume, in onNewIntent, in the drawer click listener and while it builds the drawer list. The project's logging now goes through a different helper in the extras package, and this activity is one of the callers that has not been moved over. I want every diagnostic call in MyActivity to use the current helper, with the same tags and messages as today, so that logging is consistent across the app and the old entry point can stop being used here.

MyActivity imports Trace from dramevio.mx.dramevio.extras and calls Trace.log(tag, message) in four places. One logs the saved menu preference ("menuact") while the drawer list is rebuilt. One logs the clicked position, sport and option id ("beis") in DrawerItemClickListener.onItemClick. The other two log lifecycle events under the tag "myactivity", with "resume" and "newintent". These calls only write diagnostics and have no effect on how the activity behaves. The work is to move them to Ou.t, the helper the project now uses, which takes the same (tag, message) pair. That makes it a one-for-one swap of the import and the call sites.

I'm keeping every tag and message string exactly as it is, so filtering logs on "menuact", "beis" or "myactivity" keeps working. I'm not reshaping the messages, not merging calls, and not moving them relative to the code around them. In particular, the onResume call stays after datasource.open() and before CargaNavDrawer, and the onNewIntent call stays before showNotification. I don't know exactly what Ou.t does internally, for example whether it drops output in release builds the way Trace.log might. I should check that before assuming the log output looks the same.

Other classes that still import Trace probably need the same update. Trace should only be removed once a search finds no callers left. There is no behaviour here that a unit test can meaningfully cover. A successful compile, plus a manual check that the four tags still appear on resume, on a new intent and on a drawer tap, is enough.